Tapping a group-class row right after the list is told its data changed, before the list lays out again, crashes the app. At that moment the row has no valid position. Such a tap should simply be ignored, and the user should stay on the main tab.

In GroupClassesAdapter the row click handler is attached once per holder and reads adapterPosition at click time. It only bails out when listener is null. After notifyDataSetChanged and before the next layout, adapterPosition is RecyclerView.NO_POSITION, which is -1. The handler then indexes groupClassesList with -1 and throws. I could fall back to layoutPosition, or cache the item's id at bind time. But that might open a class that is no longer in the list, and it would drop the current design of reading the position at click time. Treating NO_POSITION like a missing listener is the smallest fix and keeps that design.

The test in ClassesJobsTest takes rv_group_classes_by_date and calls notifyDataSetChanged on its adapter. It then clicks the first child right away, idles, and asserts that the top screen is still MainTabFragment. So no crash and no navigation happen.